Several classes in the app use bare magic numbers where named Android constants exist, and they keep dead code. The pager adapter returns a literal -2, and the touch listener holds an empty switch. Readers have to decode what these mean. The code should say plainly what it does, with behaviour unchanged.

In SlideShowActivity the touch listener's onTouch runs a switch on event.getAction() that has no cases, then calls onBackPressed and returns false. The switch does nothing, so I can drop it. The adapter's getItemPosition returns the index from Constants.IMAGE_LIST when the object is in the list. Otherwise it returns -2, and a comment explains that -2 means POSITION_NONE. Since the adapter is a PagerAdapter, POSITION_NONE is in scope as an inherited constant and equals -2. Returning it by name makes the comment about the number unnecessary, so I shorten the comment.

The same cleanup applies elsewhere. VideoFragment passes -2, -2 to the PopupWindow constructor, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. ImageFragment's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test could check that getItemPosition still returns POSITION_NONE for an object that is not in the list, and its index for one that is.